When a chromosome is pushed toward the best one, the random gene pick settles on a gene that already matches the best chromosome, so the step changes nothing useful. It should settle on a gene that differs. Separately, chromosomes overwritten with the best genes during extinction are not marked as modified, so their changed state goes unrecorded.

In Chromosome, the do-while that picks geneIndex keeps looping while population[i]'s gene is not equal to bestChromosome's gene at that index. It therefore stops at the first matching gene, and the later geneIndex>=0 block then works on a gene that is already identical to the best. The comment describes the same wrong intent. I will negate the equals test so the loop continues while the genes are equal and stops at the first differing index. The attemptsCount bound stays as it is, so the pick still ends after at most n+1 tries. If every gene equals the best, the last pick may still be a matching gene. I will update the comment to match.

In the extinction branch, every gene of population[i] is copied from bestChromosome, but the chromosome is never flagged. I will call setModified(EXTINCTION) after the copy, as other modification paths probably do, so whatever reads the modified state (likely re-evaluation or statistics) sees the reset. I still need to check where that flag is consumed.

Tests should pin down three things. First, with one differing gene, the selected index lands on it. Second, a fully identical chromosome terminates within the bound. Third, an extinct chromosome reports EXTINCTION as its modification.